An interactive GaugeItem only responds to raw key codes 5 and 2, so on devices whose keypads report other codes for the left and right directions, users cannot adjust the gauge. The gauge should rise when the user presses the right direction and fall when they press the left direction, whatever the device's key mapping. The constructor's first parameter should also be called what it is, the label, and its documentation should say the same.

Today handleKey(int state, int keyCode) ignores its first argument and compares keyCode against the literals 5 and 2. When the gauge is interactive and the code is 5, the value increments if below maxValue. When the code is 2, it decrements if above zero and fires fireChanged. Both keys are consumed even at the limits. Those numbers are the values of Canvas.RIGHT and Canvas.LEFT, but they are compared against key codes, so the behaviour depends on the handset. The MIDP way to express direction is the game action, so I compare against Canvas.RIGHT and Canvas.LEFT and import Canvas. The signature becomes handleKey(int keyCode, int gameAction). That ordering probably matches how callers pass the raw code and the mapped action, but I still need to check the call sites in the base Component and in any dispatcher so the arguments line up. Otherwise the gauge would silently stop reacting.

I keep the rest of the logic unchanged. A non-interactive gauge still returns false. RIGHT and LEFT are still consumed at the bounds, and any other action falls through so other handlers can use it. The comments change from keys 5 and 2 to RIGHT and LEFT.

Separately, the constructor's first parameter is named value and documented as "the item's label". That clashes with the value field and the setValue method. Renaming it to label and updating the @param tag changes nothing at runtime.

A test should send the RIGHT and LEFT game actions and check three things. The value moves by one within range. The key is still consumed at 0 and at maxValue. Another action returns false.